When the results list is filtered by a tab or by a search that matches nothing, the screen shows only the search card and an empty area below it. The user gets no hint that nothing matched. The list should instead show a "no results" message under the search card, so an empty list reads as a real outcome and not as a broken screen.

Today ResultsOverviewFragment has a static binding adapter, bindResults, which hands the grouped results to ResultsAdapter. The adapter always shows a spacer row and the search row, then month headings and result rows. If the filtered map is empty, nothing follows the search card. The view model is going to expose a placeholder state (a PlaceholderType) and a message resource, and the layout's binding needs a static entry point that takes them. I'll add bindPlaceholder next to bindResults in the companion. It treats the placeholder as shown only when the state is non-null and not DONT_SHOW, and passes that flag and the message to ResultsAdapter.updatePlaceholder. Both the list view and its adapter may be null at bind time, so every step uses safe calls.

I'm putting the row inside the adapter rather than using a separate overlay view, because the message has to sit under the search card and scroll with the list. The adapter adds the row only when there are no result rows. The generated binding has to register the two new LiveData fields. A test should select tabs, type a query that matches nothing, and assert that the Dutch no-results text appears while no results are listed.